Loading a round's matches screen should be a single call that callers invoke as loadMatches. It should fetch matches, PRO status, ad config and that round's recommended videos together, show and hide a loading state, and record connection failures.

Right now refreshData starts a MatchesController$getMatchesByRound$1 job through ViewModelScopeKt.asyncInScope and returns without waiting. That job's body is an opaque generated class that is hard to follow or change, and its exact behaviour still needs a look. The method also carries @NotNull even though it returns void. I want the loading logic written as a readable Kotlin extension that the controller calls, launched with launchInScope. Java keeps only a thin entry point, loadMatches, and the unused ViewModelScopeKt import goes.

The loader calls view.presentLoading, then runs the four fetches with async on Dispatchers.IO and passes the awaited results to view.showMatches. Videos depend on the round type: PREVIOUS gets past-round recommendations, CURRENT gets tips, and NEXT gets null. Only IOException is caught, and it is tracked through buildScreenLabel. The finally block always calls hideLoading. Every caller of refreshData must be renamed to loadMatches. Tests should check that a NEXT round never calls the recommendation repository, that an IOException produces one trackConnectionError and no showMatches, and that hideLoading runs on every path.